In the navigation drawer code of MenuPers, the helpers that hide the notifications, video-link and technical-inputs entries all store the looked-up menu item in a local variable named as if it were the "ingressi" item. That is misleading to anyone reading or copying these helpers. Each helper's variable should be named after the menu item it actually hides, with no change in behaviour.

Right now hideNotifiche, hideVideoLink and hideTechInp each get the NavigationView nav_view, find one menu item (nav_notslist, nav_tvcc or nav_ingressi_tecnici) and make it invisible. All three put that item in a local called do_hidden_ingressi. The name was probably carried over from a copied helper, and it suggests every method works on the "ingressi" entry. Someone editing one of these helpers could easily act on that wrong idea. The fix is to give each local a name that matches its item: do_hidden_notifiche, do_hidden_tvcc and do_hidden_ingressi_tecnici.

I considered merging the three into one parameterised helper, since the code clearly repeats itself. I'm not doing that here, because the goal is clarity at minimal risk, and a rename keeps each method's shape the same. The null check in hideTechInp has to stay as it is, since that item may be missing from some menus. The other two methods still call setVisible without a check, just as before. Nothing outside these methods changes, and behaviour is identical, so no new test is needed beyond confirming that the code compiles and that each menu entry still hides.